The screenshots that the job tests draw into pictures/ carry names built from opaque job numbers such as j78-services, j80-about-me or j67-consultant. Nothing in the name says which screen a picture shows, so anyone browsing the folder or reading a test's doc comment has to look up what "j78" meant. Pictures should instead be named after what they show, for example seller-centre-services or appraisals-about-me. The doc comments that point readers to the pictures need to match, so the pictures stay findable and understandable without outside context.

Each job test calls OrderJobsTest.drawn with an activity and a name, and the picture probably lands in pictures/ under that name. In the seller test, sellerCentreHandlesServicesAndOrders draws three pictures, "j78-services", "j78-sold" and "j78-to-appraise". Its doc comment points at pictures/j78-services.png and j78-to-appraise.png. The "j78" prefix ties the name to some numbering of the jobs that the test itself never explains, and the other job tests follow the same pattern.

I will keep drawn and its arguments as they are and change only the name strings, so that each one names the screen or feature. Here the prefix becomes "seller-centre", giving seller-centre-services, seller-centre-sold and seller-centre-to-appraise. I could keep the number and add a description after it, but that leaves two naming schemes side by side, and the number adds nothing once the words are there. Leaving drawn alone also means no change to how or where pictures are written, only what they are called.

The renaming has to be consistent across all the job tests, not just this one. The home tests become home, search-found and login-bonus. The appraisal tests become the appraisals-* family, voice calls become voice-call-*, and the account screens become profile-age and mine-page-avatar-choices. The doc comments that cite picture paths have to change along with the strings, including wildcard forms such as pictures/appraisals*.png. Old files named j78-*.png and similar probably already sit in pictures/ and need to be removed or renamed, or they will linger beside the new ones. Any README or document that refers to the old names still needs a look.

Two names colliding across tests is the risk to check. A collision would let one test silently overwrite another's picture, so each prefix needs to be distinct per area. No assertion depends on these names, so behaviour is unchanged. The existing tests should still pass, and after a run pictures/ should hold only the descriptively named files.